Login requests from fund screens need to reach the app through the same shared login-listener contract that other trading fragments, such as the futures info screen, use. Today the fund browser exposes its own method for asking the user to log in. That keeps it outside the common routing, so a host that triggers login through the shared contract can't reach the fund screen.

FundFragment currently overrides a method named requestLogin that dispatches Screen.LoginEquity with a null argument. Because it carries @Override, some supertype or interface probably declares requestLogin. The fragment implements StateCallback and ScrollListener but not the refresh package's LoginListener, which FuturesInfoFragment is also being made to implement. I'll add LoginListener to the implements list and import it. I'll rename the override to onLoginRequested so it matches that interface, and keep the body exactly as it is so the same Screen.LoginEquity dispatch happens.

I considered adding a separate onLoginRequested that delegates to requestLogin. I'm not doing that, because it would leave two entry points, and it only compiles if requestLogin is still declared somewhere. Whatever declared requestLogin probably needs its declaration and callers moved over too, and I still need to check that. A test should pin down that invoking onLoginRequested through a LoginListener reference dispatches Screen.LoginEquity with null.